In the student application (audit) list, approving or rejecting an applicant on the detail screen and coming back can leave stale rows on screen. This is worst when the list becomes empty: handled applicants still show beneath the empty view. After returning, the list should reload from the first page and show what is actually pending.

When the detail screen returns RESULT_OK with a non-null Intent, onActivityResult just calls getData(). It leaves isLoadMore and mPageIndex at whatever the last scroll set. So if the user has paged down, the refresh probably fetches a later page, or treats the result as more rows to append, instead of reloading the first page. To make this a real refresh, I'll set isLoadMore to false and mPageIndex to 0 before calling getData(), matching the reset a pull-to-refresh would likely do. That's worth confirming against the refresh handler.

The empty-result branch also needs fixing. Right now it only calls setEmptyView and never replaces the adapter data, so the old rows stay visible. When the result is not a load-more, I'll call setNewInstance(records) before setting the empty view, so the list is cleared first. For an empty load-more page, appended data should stay as it is.

A test should scroll past page one, approve the last pending applicant, return, and check that the list is empty with the empty view showing. It should also check that the first page is what gets requested.